Editing an egg-production record from the daily entry history screen loses validation. If I clear a field in the edit dialog and press confirm, the check on that field is forgotten once later fields are read. The dialog then behaves as if the input were complete. A blank field should show the egg-entry warning toast and keep the dialog open until every required value is filled.

In `InputDayHistory`, the confirm handler of the edit dialog walks the fields in order: text1 to text5, then control1, control2 and more. For each one it takes the value from the field, or from its `_d` counterpart, depending on which has the `inputday_history_hint1` hint colour. Otherwise it assigns `num = myreturn(...)` for that field. Each later assignment overwrites `num`, so a problem found on an early field is replaced by whatever a later field returns. This probably means that clearing text1 alone gives a final `num` that says "nothing wrong", and the dialog goes on instead of warning. I'll accumulate with `Math.max(num, myreturn(...))` in every branch so an earlier non-zero result survives. I'm assuming `myreturn` returns zero when there is no problem and a positive code otherwise, which still needs a look. Collecting the first failure would also work, but max keeps each branch a one-line change.

The test loads a lay-egg record with decimal weights such as "62.5" and "6.25". It opens the update dialog from the first history row, clears `inputday_history_dialog2_text1`, and presses `dialog_inputday_history2_yes`. It should pin down that the toast is `inputday_egg_toast1` and that the dialog is still showing. That covers both that a two-decimal record opens for editing and that an early blank field is not overridden by later ones.